Robolectric tests such as the search test can leave windows, like dialogs or popups, open when they finish. Those leftovers can then carry into later tests and make them behave differently. Each test class should end every test with no windows still open, so tests stay independent.

Right now the search test class has only the @Test methods and a helper that reads stored HuntKey history. Nothing runs after each test to clean up. If an activity under test opens a dialog or popup window, it is probably still registered when the next test starts, and a later test could find it or be affected by it. Many sibling test classes have the same gap. Several already have an @After method that logs the user out, but none of them closes windows.

I plan to add an @After method to this class that calls the shared StandIn.closeWindows() helper. I'll add the same method to the other test classes, and add the org.junit.After import where it's missing, as it is here. I'm making it a separate @After method instead of folding it into logOut, because some classes have no logOut at all. JUnit doesn't promise the order of @After methods, so closing windows mustn't depend on the user still being logged in, and I need to check that. The method is declared with throws Exception, which allows for the helper probably throwing a checked exception. A test should confirm that a window opened in one test is gone before the next test begins.